The arrow-hit handlers in the cbow listener, which are onIceArrowHit, onFlameArrowHit and onVoidArrowHit, store the arrow that was hit in a local variable named travel. The name doesn't say what the variable holds, so each handler is harder to read than it should be. The same misleading name appears in a parallel cbow class elsewhere in the project. I'd like the variable renamed to something that plainly describes the arrow, and the same name used in every handler of both classes. Behaviour must not change: the same bow type, display-name and permission checks, in the same order.

Each of the three handlers works the same way. It casts e.getEntity() to an Arrow stored as travel, gets the shooter and checks that it is a Player. It then reads travel.getWeapon() twice: once to compare the type against Material.BOW and once to match the item's display name against the coloured bow name (ChatColor.BLUE "IceBow", ChatColor.RED "FlameBow", ChatColor.DARK_PURPLE "VoidBow"). The last check is a permission such as shoot.ice. The only problem is the name. Nothing is wrong with the logic, but "travel" hides that this is the Arrow whose weapon we inspect.

I'll name it arrow. That matches the type and reads naturally in arrow.getShooter() and arrow.getWeapon(). I thought about removing the local entirely, since each handler later assigns e.getEntity() to a Projectile. I decided against it, because the Arrow cast is needed for getWeapon(). Merging the two locals would also be a structural change, and I want a pure rename. The other cbow class gets the same rename, but its variable named "en" for the shooter stays as it is. I'm keeping this rename narrowly scoped and not touching that one here.

The edge cases to watch are scope collisions. "arrow" must not shadow or clash with an existing local or field in these methods. Every use of travel in each method body must be changed, including any further down than the weapon checks. I'll search each method for leftover references, and the compiler will catch any I miss. The weapon name and display-name checks are reached the same way as before. The rename does nothing about possibly null weapon or item meta, and I'm not adding handling for that here.

A test can't observe a local variable's name. What matters is that behaviour is unchanged. An arrow from a correctly named bow, shot by a player with the permission, should still trigger its effect. Arrows from non-bow weapons, bows with other names, players without the permission, or non-player shooters should still cause an early return. Those cases should be checked for the ice, flame and void handlers.